The settings screen cannot be read or safely maintained. Its in-app review and in-app update code, its install-progress toast and its view model subscriptions all go through short, unclear class and method names. Nobody can tell which Play library call each line makes or whether a failed request is handled. The screen should use the Play review and update libraries and LiveData through their normal public names, and behave exactly as it does now. Its settings rows, dialogs, review prompt, update check and "downloaded" toast should all keep working.

Right now the settings activity As keeps its update manager and review manager in fields typed with opaque names like z3.b_2 and h4.b_2. Its install listener is typed d4.b_2, and the review callback receives a k4.e_2. requestReview gets a manager, asks it for a request and hangs handleReviewInfo on that request. handleReviewInfo checks request.h(), casts request.f() to ReviewInfo, and launches the flow with onReviewFlowFinished as a follow-up. startAppUpdate gets a manager, fetches the update info, registers the shared installStateListener, and hands the info to handleUpdateInfo. That method starts an update only when c() is 2 and a(1) holds. The view model lists are subscribed through .e(this, ...). None of this says what it means, and every line has to be worked out before anyone can touch it.

The cause is that these names cannot be looked up or reasoned about. The fix is to express every call through the public Play Core and LiveData surface: ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, AppUpdateManagerFactory.create, getAppUpdateInfo, registerListener, startUpdateFlowForResult, AppUpdateInfo, InstallState.installStatus and LiveData.observe. The important part is keeping the kind of each callback intact. The review request takes a completion listener, which is why handleReviewInfo has to check isSuccessful() before reading getResult(). Launching the review flow and fetching update info take success listeners only. If I swapped a completion listener for a success listener, or the reverse, the behaviour on failure would change quietly. With handleReviewInfo taking Task<ReviewInfo>, the cast on getResult() becomes redundant, but it is harmless.

I am deliberately keeping the literal 2, 1 and 11 in the update availability check, the update type and the install status check. I could swap in the library's named constants, and that is tempting. But this change is meant to be a pure rename with identical behaviour, and keeping the numbers makes that easy to verify. Naming them can be a separate step. Likewise, startAppUpdate still creates a manager and re-registers the same listener on each call. The installStateListener field stays a single stored method reference, now typed InstallStateUpdatedListener, so the same instance is passed each time, as its comment says.

The view model side is the part that reaches outside this file. The subscriptions become observe calls on getSettingsItems and getInfoItems instead of getFirstItems and getSecondItems. PrayerListViewModel probably needs those getters, returning LiveData of the item lists. I still need to check that they exist and hold the same data the old getters did, so showFirstList and showSecondList keep receiving the right lists.

The activity also implements SettingsListener and builds MainSettingsAdapter and ExtraSettingsAdapter. Those now live in the adapters package and report taps through onSettingSelected and openAboutScreen. I should confirm that the activity's imports resolve to those types. Its handlers need to match those two method names, with each reading the position passed at tap time. The stale imports of the opaque install-listener and task types also go away.

A Robolectric test should pin the screen's observable behaviour so the rename cannot drift unnoticed. The first list should have five rows. Row 0 should open a bottom sheet whose rate button fires an ACTION_VIEW to the store page for com.renrovio while leaving the sheet open, and whose dismiss button closes it. Row 1 should start a chooser whose shared text links to the app. Row 2 should open the developer collection page, and row 3 the Instagram account. Row 4 should show the about dialog, and its button should start the update check and close the dialog. Tapping the info row should open Ab. I should also cover that Ab's back arrow finishes it.